Each time a stage's GL surface is recreated or resized, the renderer loads all of its textures again without releasing the ones from the previous load. This leaks texture memory over time. Reloading should free the earlier textures first, and this should hold across every stage renderer.

At present `loadTextures` in Stage08R assigns fresh names from `GraphicUtil.loadTexture` to `mBgTexture`, `mainTexture`, `itembgTexture`, `itemALLTexture`, `mCopyrightTexture` and `tobira_ue`, and simply overwrites whatever names those fields held. The Stage12R comment says textures are reloaded on every surface change. If the GL context survives that change, the old names stay allocated, so repeated reloads probably pile up orphaned textures.

Before loading, I delete the six names the fields currently hold with a single `glDeleteTextures` call. I guard it with `mBgTexture != 0` so the first load, when nothing has been allocated yet, skips the delete. Each renderer's list has to match its own fields. For example, Stage04R also includes `kakudaibgTexture`, Stage20R includes `mainTexture2`, and Stage30R includes its particle textures. The count argument must equal the array length. A test should reload twice and check that the prior names are freed and the new ones draw correctly.